The account SDK init provider hands AcChainManager its trace storage through a class named DimenConverter. Nothing in that name says it stores traces. The misleading name makes the init code hard to read and invites misuse. The storage class should carry a name that matches its role.

In onCreate, AcAccountBaseSdkInitProvider builds a com.calnotec.DimenConverter from getContext() and passes it to AcChainManager.INSTANCE.setTraceStorage. The comment above that call already says it sets the TraceStorage. The class name suggests dimension conversion, so it is unclear why a converter would be the storage. The cloud-config query code names its query-map converter QueryMapConverter, so the two do not share a label. I'm renaming the storage class to AcTraceStorage in the same package. This is a pure rename, and the constructor still takes a Context. A thin wrapper or alias is another option, but it would keep the bad name alive, so a direct rename is cleaner.

The call site needs its import and the constructor call updated. Everything else in onCreate stays the same, including the background registration of the logout receiver. Any other references to the old class across the project still need a search. A test should check that AcChainManager ends up holding an instance of the renamed storage after the provider's onCreate runs.